The order adapters and several activities carry lint-level clutter: locals declared far from their first use, then assigned later; an unused DecimalFormat built in setEdTxt; a pre-initialised `null` JsonNode; and a vaguely named `checkExtra` index in the adapter's getView. The code should read more plainly, with each variable declared where it is first assigned and unused ones dropped. No behaviour should change, so quantities, totals and dates display exactly as before.

In this adapter's getView, `checkExtra` is declared at the top of the method but is only used inside the `itemId.contains(ldo.getPartid())` branch. There it holds the result of `itemId.indexOf` and is then used to read `dqty` from `status2`. The name gives no hint that it is an index. In setEdTxt, a DecimalFormat `formatter` is created and never used. The method only sets qty and the total price on `ldo` and then writes the qty text. Both of these are noise.

I'll declare `int index` inside the branch at its first assignment, and keep the `index > -1` guard plus the `shadowOrder`/`updatenol` checks unchanged. I'll also drop the dead formatter in setEdTxt. The formatter in getView stays, because it is probably used further down for price text. I won't restructure the logic, and the `Integer.parseInt` on `dqty` still throws for a missing or non-integer value, just as the comment warns. This is a readability pass, not a fix.

The same pattern needs cleaning in the sibling files. The identical dead formatter sits in list_confirm_adapter's setEdTxt. Category_order.kerandi has a hoisted `id`. Confirm_order has a shadowing `id_header` local and split declarations. Extend_category and Extend_promo pre-declare `root` and `hsl`. In Confirm_order I have to make sure `ob` is still initialised before `getAlldorder` once the inline `new Order_db` goes away. That still needs a look. There are no new tests, but existing flows should still show the same qty prefills and totals.